The `Database` interface's method names no longer describe what the methods return or do. `getTileAt` returns a `Player`. `getFleetAt` returns a discussion member change. `isMember` and `removeMember` actually deal with a forum thread's unread state. Several methods have parameter or return types that don't match their purpose. Anyone reading or calling the interface is easily misled.

The interface should be brought in line with the data each method really serves, so names, parameters and return types tell the truth. It should also expose the country benefit upgrades and forum message deletion that are currently missing.

Right now `Database` is a façade over many stores: players, alliances, habitats, reports, rankings, upgrade lists and more. The method names have drifted badly from their types. `getDatabaseHelper` hands back a `PlayerStore`. `getQueryBuilder` returns an `AllianceStore`, and `getDbUpdater` a `DiscussionStore`. Three methods returning `RankTable` are named like task or sync queues: `getActiveTasks`, `getFinishedTasks` and `getPendingSync`. Two boolean report checks, `canDelete` and `isReportDeletable`, have no visible distinction. There are also two different Completables, `getRankings` and `getRecords`, that take id varargs. Every caller has to guess.

The cause is that names were chosen without regard to the underlying data. I want each method named for the thing it returns or the action it performs. I'm adopting these naming conventions:
- "get" for plain accessors.
- "take" for raw lists that are probably drained, such as the alliance clash battles, transits, support bridges and tiles.
- "delete" for the Completables that remove discussions, forum threads, forum messages and system messages.
- "load" and "add" for the Maybe-returning calls.
- "getAll" for the no-argument upgrade lists, paired with id-varargs lookups.

I considered adding typed wrappers or generics for the raw `List` and `Collection` returns. The interface comment explicitly documents that callers cast elements themselves, though, and changing that would ripple much further. I'm leaving those types raw and only fixing names.

A few signatures have to change, not just names:
- `getRegionBuildingUpgrades` gains `String... ids` so it matches the other id-based upgrade lookups.
- `getStatusInfo` was a second `RegionBuildingUpgradeList` accessor. It becomes the country benefit lookup returning `CountryBenefitUpgradeList`, with a no-argument `getAllCountryBenefitUpgrades` alongside it. That replaces `loadHabitatInfo`.
- `getPlayers` now takes `int... ids` and returns `Player[]`. The `Players` aggregate moves to `getAllianceHelpPlayers`.
- `findUpgrades` disappears in favour of `deleteForumMessages`.
- `registerListener` takes a `GameLoader` instead of a `GameSession`.
- `getServerEvent` becomes `takeTrackableEvent` keyed by event name.
- `getUnitByName` becomes `getHabitatUnit` keyed by id.

The imports switch from `AllianceRecord` and `HabitatRecord` to `AllianceSharing` and `ConstructionJob`, which are the types the two single-id lookups should return. I still need to confirm that `CountryBenefitUpgradeList`, `GameLoader` and `Players` resolve from this file's imports or package.

The semantic pairs need care. `isThreadUnread` and `markThreadAsRead` must stay consistent with each other. The same goes for `isReportKnown` and `markReportKnown`, where the marking call returns a boolean, probably whether the state changed. `isLoaded` turns into `isCleared`, which inverts the obvious reading. Any caller that used the old flag as "ready" needs checking so the condition isn't silently flipped. Likewise, the queued and pending item setters replace `setSystemMessages` and `removeItems`. `removeItems` implied deletion, so callers relying on that meaning need a look.

Every implementation of `Database` and every call site has to follow these renames. Because the changes are mostly type-compatible renames, the compiler will flag most of them. The exceptions are the inverted boolean and the repurposed methods whose old return types happen to still fit.

Tests should pin down the following:
- Each renamed accessor returns the store or list it names.
- `getPlayers` with ids returns the matching players in order.
- Marking a thread read makes `isThreadUnread` false.
- Marking a report known makes `isReportKnown` true.
- `isCleared` reports true after `clear()`.
- The country benefit lookups return the same entries by id as the all-entries variant.